The ad show dispatcher no longer matches the reshaped ad-config and video-config models that the rest of the ad pipeline now uses. It still reaches into the old nested ad, tracker, playback-settings and video-config fields and builds the old playback config type. The VAST response handler already expects the new types, so the two sides disagree. Bring both the MRAID and VAST paths in line with the current models. Markup, impression trackers, height, network type, consent and personalisation flags and the playback timeout must keep the same defaults and fallbacks, so ads display and track as before.

Right now the MRAID branch pulls markup from `mediationAdConfig.ad.markup`, impression trackers from a `TrackerConfig` at `mediationAdConfig.ad.trackers`, height from `mediationAdConfig.ad.height`, the primary creative config and network name from `mediationAdConfig.source`, and decides the PRIVONOR flag by comparing `ad.targeting.network`. The VAST branch reads capitalised flags (`AdAllowed`, `PrivacyConsent`, `PersonalizedAds`) off a `VideoConfig`, takes `mediationAdConfig.playbackSettings`, and builds a `VideoPlaybackConfig`. `AdResponseHandler` now takes a `VastMediaInfo` and is invoked with `VastAdData`, and it uses `AdResponseMapper2`. So the dispatcher is the odd one out, and it has to move to the same model surface.

The fix is to route every source-level read through `mediationAdConfig.getSource()`, so markup, primary config, ad network name and height all come from one place. Playback settings move to `getExtras()`. The PRIVONOR check goes through `AdResponseUtils.getNetworkType(mediationAdConfig)`, the same helper `AdResponseHandler` uses for its `supportsOmid1` field, so MRAID and VAST decide the network the same way. I could instead keep dotting into nested fields, as the current code does. But that ties this class to the internal layout again, and the handler has already moved away from that style. I leave `mediationAdConfig.ad.targeting.networkName` alone, because it isn't part of this reshaping. I'd probably look at it later to see whether it should also go through the source.

The impression trackers now live on an `ImpressionTrackersMessage` that the source exposes as `consent`, with the list in `impTrackers`. The field name `consent` is unclear for a tracker holder, but it is the accessor the model offers. I'll note it and not rename anything here. The video config becomes a `BooleanFlagsMessage` with lower-case `adAllowed`, `privacyConsent` and `personalizedAds`, and the default config uses the same names. The playback config becomes `VastMediaInfo`, which already carries the five constructor values (the three flags, the player type and the timeout in the same order) that `AdResponseHandler` consumes.

The edge cases have to behave exactly as before. A null tracker message, or a null list, still becomes `CollectionsKt.emptyList()` so nothing downstream sees null. A missing primary config still leaves `aspectRatio` null. Each boolean flag still falls back to `defaultConfig` when the current value is null. The timeout is still 3000 ms when the extras or their `timeoutMillis` are absent, and the display duration still defaults to 3000L when there is no video duration. The OM SDK provider is still passed only when `supportsOmid1` is true, for both the HTML redirect handler and the HTML companion mapping.

Other places need a check too. Anything else that still constructs `VideoPlaybackConfig` or reads `ad.trackers` and `playbackSettings` probably needs the same move. The callers that hand the playback config to `AdResponseHandler` must now pass `VastMediaInfo`. I also need to confirm that `getSource().height` has the same type that `MraidAd` expects in that slot.

A test should build a `MediationAdConfig` whose source carries markup, height, a primary config with an aspect ratio, and a tracker message. It should then assert that the emitted `MraidAd` carries those values, with an empty tracker list when the message or its list is null. A second test should check that the PRIVONOR flag follows `getNetworkType`. On the VAST side, tests should pin the flag fallback to the default config for each null flag, and the 3000 ms timeout when the extras or their timeout are missing.